Saving a task force move no longer fits the move screen. The save handler still reads planets and writes task forces through objects the screen no longer has, and it records a planet id instead of where the planet is. Confirming a move should give the task force the chosen planet's number and location, mark it moved, and save it.

Right now `TaskForceMoveSaveListener.onClick` loads the planet with `activity.planetRepository.getPlanet(activity.planetId)`. It copies the number and `planetId` into `activity.planetValues`, sets moved, and calls `activity.database.update`. The activity now holds `planetDao`, `taskForceDao` and a `taskForce` wrapper built from `taskForceDao.queryForId`, so those references no longer line up. The grid also identifies cells by planet number, not by record id. So I'll look the planet up with `planetDao.findByNumber(activity.planetId)`, not by id. On the task force I'll set the planet number and the planet's `Location`, since a location is more useful than an id, and mark it moved. Then a single `taskForceDao.update(taskForce.getTaskForce())` writes it, followed by RESULT_OK and finish as before.

The split-save listener gets the same DAO rename. `planetId` must already hold the confirmed number when save is tapped. I still need to check what `findByNumber` returns for an unknown number, since `PlanetBO` would probably fail on null. A test should pin down that after save the task force carries the chosen planet's number and location, is marked moved, is updated once, and the result is OK.